The price card still depends on helper classes and members whose names say nothing about what they do. The column alignment, row arrangement and alignment, column scope, the typography entries for the price, unit, title and description, and the wrapper around each packed text size all go through these names. That makes the card hard to read, and it ties it to classes that other screens are moving away from. The card should use the standard Compose layout and typography APIs directly and look and behave the same. That includes the 28sp price and unit, the 20sp title, the 16sp description and the existing test tags.

Right now the card builds a Column and then a Row using names whose purpose is unclear. The column measure policy takes its horizontal alignment from `Alignment.Companion.getInterfaceDescriptor()`. The column scope is `jf.IActivityManager`. The row takes its arrangement from `Arrangement.asInterface()` and its vertical alignment from `Alignment.Companion.onTransact()`. Each text style is read from a typography field with an opaque name: `getDefaultImpl` for the amount and unit, `INotificationSideChannel` for the title, `setServiceForeground` for the description. Every font size is a packed long passed through `auh.INotificationSideChannel(...)`. None of this says what the layout intends, and it keeps the file importing `auh` and `jf`.

To resolve each name I look at what the surrounding call expects. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. With `getTop()` already as the arrangement, the plain Column default pairs it with `Alignment.Companion.getStart()`. `rowMeasurePolicy` likewise pairs `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`, which are the Row defaults. The column scope in a Column content lambda is `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. That mirrors the `RowScopeInstance.INSTANCE` the code already uses for the row. The same substitutions for column alignment and row arrangement are being made in the other Compose screens, so I keep this file in step with them and don't invent a local mapping.

For typography I match the mappings already settled elsewhere. The dialog title moves from `getDefaultImpl` to `getH6()`, so the amount and unit here become `getH6()`. The Wi-Fi SSID line moves from `INotificationSideChannel` to `getBody2()`, so the title becomes `getBody2()`. `setServiceForeground` only shows up for the description. I map it to `getCaption()` but want to confirm against the theme that caption is the intended style. An explicit size is passed anyway, so what changes is mainly the weight and letter spacing.

For the sizes, the expression inside the wrapper is already the full packed value: the float bits of the size in the low 32 bits, with `0x100000000L` as the unit flag. The wrapper probably only types the long as a text unit, so I drop it and keep the packed expression exactly as written. That means 28.0F for the amount and unit, 20.0F for the title and 16.0F for the description. The dialog line height gets the same treatment, which supports this reading. I still want to check that `auh.INotificationSideChannel` has no side effect and doesn't transform the value before I remove it everywhere.

The imports for `auh` and `jf` go, and imports for `ColumnScope` and `ColumnScopeInstance` come in. Nothing else in the composition changes. The group keys, the skip checks and the null check on `unit2` stay as they are. The unit text is still only drawn when a unit is given. The testTag suffixes `_unit`, `_title` and `_description` are still built with a StringBuilder. An empty testTag still yields tags like "_unit". The other screens making the same replacements need to stay consistent with this one, and I should check for any remaining users of `auh` or `jf` before assuming those classes can go.

A test should render the card with and without a unit. It should find the nodes by the testTag-derived tags and check that the unit node is absent when the unit is null. It should also confirm the font sizes are 28sp for amount and unit, 20sp for the title and 16sp for the description. A layout check that children sit at the start and top edges would pin down the alignment choices.